The deals backends no longer compile. The inventory service's query parameter is now reached through a function instead of a property, and `DealSales` now exposes its entry count through a `size()` function. Every call site that still uses property syntax breaks the build, including the US deals list, active deals, and the date-completeness check on sales. These callers need to work with the new accessor shape while sending the same query parameter, offset and page size, and applying the same sales-date rule as before.

Right now `DealsBackendUSImpl` reads `JsonD2InventoryService(gPlusInfo).queryParameter` in both `getDeals` and `getActiveDeals`. It passes that value to the API along with `merchantConfiguration.merchant.uuid`, offset and `itemsPerPage`. The `DealSales.hasEnoughDates` extension compares `size >= dayDifference`. Both forms only compile while those members can be reached as properties. The service now declares a real `getQueryParameter()` function and `DealSales` declares `size()`, probably because both types are being reshaped elsewhere, so Kotlin no longer offers the property syntax and each read has to become an explicit call.

I could add a `queryParameter` property or a `size` extension to keep the old syntax alive. That would add a second way to reach the same value, and it could shadow the real members. Calling the functions directly is the smaller, clearer fix. The same edit is needed in `DealsBackendEmeaImpl`, which builds the same service for its deals list, and in `DealBackendUs`, which builds it for live, legacy unpausable and unpausable deals. Other files that touch `queryParameter` or `DealSales.size` probably need it too, and a project-wide search should catch them.

Behaviour must not change. `hasEnoughDates` keeps its `>=` comparison, so exactly `dayDifference` entries still counts as complete, as its doc comment says. The `fillUpDates` path depends on that check and should stay as it is. A test should pin down that `getDeals` and `getActiveDeals` pass the service's query parameter to the API unchanged. It should also check `hasEnoughDates` at `dayDifference - 1`, at `dayDifference`, and one above it.